The room-details UI tests (roles and permissions, member list, role change, block, knocks, share, report) each build their harness against their own hard-coded server address and use an empty compose rule, so they do not run the app's real main activity. They can also pick up a domain theme left selected by an earlier test. The wanted outcome is tests that exercise the real activity, start with no domain selected, and take their server from the shared harness.

Right now RolesAndPermissionsTest uses createEmptyComposeRule, and each test makes up its own server string, for example "https://roles.example.org" and "https://roles2.example.org", and passes it to DetailsHarness. The sibling tests follow the same pattern with their own hosts. Because the rule is empty, the screens are not driven through MainActivity the way a user would see them. The per-test hosts also repeat what the harness could own. I plan to switch the rule to createAndroidComposeRule<MainActivity>(), build DetailsHarness() with no argument, and read server back from harness.server. Room creation and permission assertions that use that value then stay as they are. That matches the rest of the files that change alongside this one. DetailsHarness therefore needs a no-argument constructor that exposes server; I still need to check how it picks a value and whether the two tests here stay isolated when both run.

DomainThemeManager.selectedDomain is global state, and MainActivity probably reads it on launch. A value left over from another test could change which theme or domain the activity comes up in. I reset it to null in an init block, because the rule launches the activity before any @Before method runs, and field initialisation order puts the init block ahead of the rule. A test should confirm that both role scenarios still pass when launched through the real activity, with a clean domain state.